When the bundled asset is copied into the cache directory and something goes wrong partway, the asset stream and the output file stream are never closed and leak. Both streams should be closed on every path, success or failure, with copying behavior unchanged.

In WebShieldAgentImpl, the setup opens the "selvovel.pmf" asset and a FileOutputStream to the cache copy, then loops over a 1024-byte buffer. It only calls close on each stream after the loop finishes. Suppose read or write throws, or the FileOutputStream constructor fails after the asset is open. Control jumps to the surrounding catch and neither handle is released. The catch leaves the agent closed, so the failure itself is handled, but the descriptors stay open until garbage collection. One more gap: if output.close threw, the asset stream would already be closed, but the reverse ordering problem exists for stream.close.

I'll wrap each stream in Kotlin's use blocks, with the output nested inside the input. That closes both in reverse order even when an exception propagates to the catch. I'm keeping the manual loop and the explicit flush rather than switching to copyTo, so the change stays limited to resource handling. Selvovel.newClient still runs after both streams are closed and the file is complete. A test should force a write failure and check that both streams are closed and the client stays null.